The choice listener on the system-bet (CallaTor) screen no longer matches the rest of the screen. It imports the item-select listener interface from the wrong package. It also reads and writes per-tab bet fields and view-holder members under names the fragment no longer uses. The fragment's hint and count code reads the current names.

As a result the screen cannot be built, or the listener updates state the fragment never reads. Picking a zone-two multiplier should refresh the hint. Picking a zone-two group size should reset that zone. The multi-draw spinner's choice should be stored for the bet.

In the default branch, this listener compares and stores the picked index in zoneTwoMode, then calls updateZoneTwoHint. But updateZoneTwoHint reads betItems.get(currentIndex).zoneTwoIndex, so the multiplier choice has to land in zoneTwoIndex or the hint shows a stale entry. Case 0 has the same problem. It writes zoneTwoSelection, clears zoneTwoDirty and calls zoneTwoGrid.clear(). The per-tab state now holds the chosen group size as zoneTwoOption and the random-fill flag as randomTwoOn. The view holder exposes zoneTwoSheet with clearSelection(). The action path reads multiDrawSpinner, but the picker is now multiDrawPicker. The ItemSelectListener import also has to move to app.picker, next to ActionListener.

I could keep the old field names as aliases on the model, but that leaves two fields for one fact, and they would drift. So I rename the uses here to the model's names and leave the logic as it is. The early return in case 0 stays. Re-choosing the current group size does nothing, so the zone-two picks survive. The sibling CallaTorListener needs the matching zone-one renames: zoneOneOption, randomOneOn, zoneOneSheet.clearSelection() and zoneOneIndex. It also switches to requireActivity() and getString() for its confirmation dialog. Other callers of these fields probably need a look too.

A test should pin down four things. Picking a new zone-two group size sets zoneTwoOption, sets randomTwoOn to false, clears the zone-two sheet and refreshes the counts and select buttons. Picking the same size leaves everything as it was. Picking a new multiplier updates zoneTwoIndex and the hint text. An action of any kind other than 2 copies multiDrawPicker's current index into multiDrawIndex.